Layout inflation in item views, adapters and dialogs goes through a project-specific helper, `BindingComponentProvider`, from the traderecos package. We want these call sites to use the standard AndroidX data binding inflation instead, so view code no longer depends on that helper for plain layout inflation.

In `StoryColumbiaItemView.populateNativeAdView`, the `BackfillMrecAdStoryBinding` is inflated through `BindingComponentProvider.inflate` from `com.et.markets.traderecos.binding`, with the inflater taken from the `LinearLayout`'s context, `R.layout.backfill_mrec_ad_story`, the layout as parent and attachToParent false. The same pattern repeats across many Kotlin views and adapters. One of those imports `BindingComponentProvider` from a different package, `traderecos.databinding`, so the dependency isn't even consistent. `DataBindingUtil.inflate` takes the same four arguments and returns the generated binding, so each call site can switch over directly. I keep the cast and the attachToParent false value unchanged, because the root is attached later.

What I can't tell from the call sites is whether `BindingComponentProvider` supplied a custom `DataBindingComponent`. If it did, any layout with binding adapters that need that component would break at runtime, so I need to check this before relying on it. Once every caller has moved, the helper may be removable. A test should inflate the MREC backfill view and confirm the binding is non-null and its root is not yet attached.